Screens and components read the theme colors under several names: getThemeColors(), themeColors, appColors and AppTheme.colors. The theme file offers only a single ThemeColors property, so those callers do not resolve. Every caller should reach the same provided colors under one agreed accessor, with the other names kept as aliases.

Right now the theme exposes a single composable, read-only property, ThemeColors, which returns ThemeColorsLocal.current. That local is a staticCompositionLocalOf that falls back to getDefaultColors(). Callers ask for the colors through getThemeColors(), themeColors and appColors, imported from the colortheme package. The list components move off AppTheme.colors onto getThemeColors(). I want one real function, getThemeColors(), marked @Composable and @ReadOnlyComposable, with thin aliases that delegate to it. Both property and function forms stay because callers use each. This is simpler than rewriting every call site to one spelling.

There is a JVM catch. A property named themeColors compiles to a getter called getThemeColors, which clashes with the real function. So that getter needs a @JvmName of its own. The appColors getter compiles to getAppColors, which does not clash. Dropping ThemeColors breaks any caller that still uses it, so that needs a look. A test should show that each alias returns the same instance as ThemeColorsLocal.current inside IokiTheme, and the default colors outside it.